Toggling a newspaper on or off flips its local flag before the server request is made. If that request fails, the flag stays flipped, so the app shows a state the server never accepted. A failed add or remove should leave the newspaper as it was before the toggle, and the error should still reach the caller.

This class should also use the app's own resources class, not the `R` from the `com.appboy` package. It should use the standard `io.reactivex` types and `Schedulers.io()` like the rest of the project.

In `toggleNewspaper`, a `VisibilityCallable` wrapped in a Completable applies the visibility change right away. The code then builds a `RestRequest` to either "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper" with the `cid` parameter. `NewspaperUpdateConsumer` is chained with `doOnComplete`, so it runs only on success. Nothing handles the failure path, which leaves the optimistic flag in place. The outcome I want is the reverse: success keeps the change, and failure undoes it. So I attach the consumer with `doOnError` and rewrite the comment to say that a failed call reverts what the callable set. `doOnError` does not swallow the error, so subscribers still get it and can show a message. If the callable itself throws, `andThen` never subscribes to the request, so no revert is needed.

`NewspaperUpdateConsumer` now has to act as an error consumer that takes a Throwable, not a completion action. Its body also has to restore the previous state, which is the opposite of `z`. It still receives `z` unchanged, so that class needs a look to confirm it inverts the flag rather than applying it a second time. I'm also moving this file to `io.reactivex`: `CompletableFromCallable`, `CompletableFromSingle`, `Single`, `Completable`, and `Schedulers.io()` in `fetchByCid`. The other classes are moving to the same types, and the only intended behavior change is the error path. I'm also pointing the `R` import at the app's own package.

A test should make the toggle request fail. It should then check three things: the newspaper's visibility is back to its earlier value, the consumer ran once, and the returned Completable still emits the error. A second test should check that a successful request keeps the new state and does not call the consumer.